The offers results screen breaks in three cases. It crashes when the device language has no country set. A failed or unreachable offers request leaves the user with no results and no way to try again. A reply that arrives while the results screen sits on the back stack can crash the app. The screen should fall back to defaults, offer a retry on failure, and ignore late replies.

Right now request.currency comes straight from Currency.getInstance(Locale.getDefault()). That call throws for a locale with no country, so the fragment fails before it sends anything. Inside doAsync, URL(...).readText() is not guarded. An HTTP error or network failure throws on the background thread, and the UI block never runs. Even when result comes back as "", the UI block only calls hideLoading, so nothing tells the user the request failed. The guard in the callback is isAttached. A fragment waiting on the back stack is still attached, but its view is gone, so hideLoading and the views under it would be reached through a destroyed binding.

My plan is to wrap the currency lookup so it yields "" when it throws. The existing fallback code probably already maps an unsupported currency to "USD", but I still need to check that "" takes that path. I'll wrap readText the same way, give the empty-result branch its own showRetry, and test _binder != null in place of isAttached. onViewCreated fetches again when a new view is made, so dropping a late reply loses nothing. NextFlightFragment has the same currency and network problems and needs the matching guards. One test should make getoffers.php answer 500, expect the retry view, then reset the server and tap retry until offers load. Another should delay the reply, navigate away, and confirm the fragment stays attached with a null view and nothing crashes.